The settings screen has no way to reach the saved archives. Users have to leave settings and find the archives view some other way, if they can reach it at all. There should be a button on the settings screen that opens the archives list directly, so stored records are easy to get to from where users already manage the app.

Right now SettingActivity wires its buttons in one setup block. For example, btnLogShow toggles etLog's visibility and calls updateLog(). Nothing there points to ArchivesActivity in the database package, so the archives are unreachable from settings. The simplest fix follows the pattern the class already uses. I add a Button field next to btnLogShow and look it up by id in the same place the other listeners are attached. Its click handler starts ArchivesActivity with a plain explicit Intent. No result or extras are needed, so startActivityForResult would be unnecessary. The layout needs a matching btnGoArchives view, and that id has to exist or findViewById returns null and the listener setup crashes. ArchivesActivity also probably needs a manifest entry, which I should check.

For the test, I extend the existing settings screen test. It clicks btnGoArchives and asserts that the next started activity's component class name is ArchivesActivity. I rename the test to reflect that it covers the archive button too.